The touch handler for the ripple wallpaper calls camera methods through single-letter names such as `sceneCamera.a(...)` and `gridCamera.a(...)`. These are unreadable, and they do not match the rest of the project, which is moving to the library's readable names for cameras, meshes, sprite batches and particle effects. Screen-to-world conversion in the handler should go through the camera's real unproject operation by name. Touch behaviour must not change: drops still avoid the finger, ripples land on the right grid cell, and the light effect still follows drags.

Right now, in the touch-down and drag paths, `RippleInputHandler` turns screen coordinates into world coordinates by calling `a(...)` on `owner.sceneCamera` or `owner.gridCamera`, passing `owner.touchPoint.set(screenX, screenY, 0)`. The scene camera feeds the drop-avoid loop and the light effect position. The grid camera feeds `applyRipple` and the last-cell neighbour check in drag mode. `a` is an ambiguous name. On the camera the same letter is already used for `update()` (`sceneCamera.a()`), and `a` is also a field, the position. A reader cannot easily tell these calls are unprojections.

The owning wallpaper class now declares both cameras as `OrthographicCamera`. So here I swap each `a(touchPoint...)` for `unproject(touchPoint...)`. The arguments, the order, and the in-place mutation of `touchPoint` all stay as they are. I'm not adding a helper that wraps set-and-unproject. That would be a separate refactor, and the goal is a name-for-name swap with no change in behaviour. The class still implements `com.badlogic.gdx.d.c`, and nothing here touches that interface name, so I leave it alone. Other files in the project, such as the tests, already use `getEmitters`, `position` and `viewportWidth`, so they have had the same treatment. That is worth checking so the whole project compiles against the readable API together.

The existing wallpaper test covers this path. In mode 2, touching at 240,400 should put the light effect at (240,400). Moving to 300,100 should put it at (300,700), which shows the y-flip from unprojecting. Releasing returns it to -200. If unproject is wired correctly, those assertions pass unchanged. For mode 1, a ripple should land in the cell under the finger, and a drag should add a new ripple only after leaving the neighbouring cells of `lastCell`.